The Firebase analytics factories in com.renvalio.di.modules are written against types and helpers with unclear names: c_2, g_2, h_2.a, f_2.e from UB and a_2 from rD. Nobody reading or maintaining these factories can tell what contract they implement, what the holders are, or what the null handling on provided values does. I want the tracker factory and its sibling wrapper, tracker V2 and analytics-tool factories to use the standard Dagger runtime types and javax.inject providers, with no change in behaviour. That makes them readable and lets them work with ordinary Dagger code.

Today AnalyticsModule_ProvidesFirebaseTrackerFactory implements c_2<FirebaseTracker>. It stores the AnalyticsModule and a g_2<FirebaseAnalyticsWrapper> holder. Its get() resolves the holder and delegates to the static providesFirebaseTracker. That method calls the module and passes the result through f_2.e. There are two create overloads. One takes an a_2 source and converts it with h_2.a. The other takes a g_2 holder and stores it as it is. The shape is clearly a Dagger-style provision factory, but every framework type carries a name that says nothing about its role. That is the whole problem: the logic is fine, and the vocabulary is opaque.

I plan to map each unclear name onto the Dagger runtime type it plays the part of. c_2 becomes dagger.internal.Factory and g_2 becomes dagger.internal.Provider. h_2.a becomes Providers.asDaggerProvider and f_2.e becomes Preconditions.checkNotNullFromProvides. a_2 becomes javax.inject.Provider. I write javax.inject.Provider fully qualified because its simple name clashes with the imported dagger.internal.Provider. I could instead keep the current names and explain them in comments. That would leave the factories unusable alongside real Dagger code, and the comments would drift. Using the real types directly is simpler. The file header and the inline comment on the converting overload refer to the old names, so I update them to match.

The subtle point is the pair of create overloads. After the change, one takes javax.inject.Provider and the other takes dagger.internal.Provider. I expect the Dagger provider type to extend the javax one, so a caller holding a Dagger provider should still bind to the overload that stores it unchanged. A caller holding only a javax provider gets it converted. I need to confirm that relationship in the Dagger version the project uses, because otherwise calls could become ambiguous. Null handling should stay the same: a module method returning null fails at the checkNotNullFromProvides call, just as it did at f_2.e. The static providesFirebaseTracker still lets callers pass a resolved wrapper and skip the holder.

This cannot land alone. The wrapper, tracker V2 and analytics-tool factories in the same package use the same names and need the same mapping, headers included. Any component or other factory that calls these create methods with the old holder types also needs a look. Once nothing else refers to the UB and rD types, I will check whether they can be dropped from the build.

A test should build the tracker factory through each create overload with a stub wrapper provider. It should check that get() returns what AnalyticsModule.providesFirebaseTracker returns for that wrapper. It should also check that get() reads the provider again on each call. A second case should make the module return null and expect get() to throw rather than hand back null. A compile-level check that passing a dagger.internal.Provider picks the non-converting overload would pin down the resolution behaviour.